CustomerInfo does not expose the item-level details that related order models offer: SKU id, content id, category name, item type, quantity, selected size, brick name and content. Code that handles customer info needs these read through the same accessors as order items, but cannot get them today.

Today CustomerInfo extends ProductDetail and adds only its own customer fields, such as state, plus a Parcelable CREATOR. The class comment says its parcel layout is the parent's fields followed by four of its own. ProductDetail already has private skuId, contentId, qty, brickName and content with getters. It has no categoryName, itemType or sizeSelect. OrderItem and NamedEntry carry all eight with getters. I will give CustomerInfo the same eight private String fields and plain getters, so callers can treat all three types alike. I add no setters, which matches NamedEntry.

One edge case needs care. CustomerInfo's getSkuId, getContentId, getQty, getBrickName and getContent will override the parent's versions and read the subclass's own fields. The parent's same-named values then stop being visible through CustomerInfo. I still need to check how CustomerInfo gets populated, and whether the deserializer accepts a field name that the parent also declares. The parcel methods also need a look: nothing here writes these fields, so they probably do not survive a parcel round trip. A test should pin down that each getter returns the supplied value, that each returns null when its field is absent, and that the existing parcel round trip is unchanged.